The rate dialog currently shows "Rate app" first and a "feedback" button second, and both are plain text buttons. The wanted dialog puts a "No" choice first, which writes feedback to the developer, and "Rate app" second, which opens the Play Store. Both choices should close the dialog, and they should look like the app's other dialog buttons.

At the moment `rateDialog` draws the title and then two `Widgets.button` "TextButton" entries. The first calls `onDismiss` and then `onRate`, labelled `R.string.rate_app`. The second calls `onDismiss` and then `onFeedback`, labelled `R.string.feedback`. What is wanted is a "No" that goes to feedback, placed before "Rate app". I'll build both buttons with `iZ.f`, passing `Jb0.c`, enabled set to true, and the same 805306368/508 flags. The content slots will be `ComposableSlot.NoExitButton` and `ComposableSlot.RateAppButton`. That way the labels come from those shared slots and are not hand-built with `Widgets.text`. Each lambda still calls `onDismiss` before its own callback, so closing the dialog works the same as before. The exact meaning of `Jb0.c` and the flag numbers is unclear, so it needs a check against the other call sites that use them. I'll also update the Javadoc to match the new order.

The test in `SettingsMenuTest` should open the dialog with "Rate app" and tap "No". It should then assert that the started intent is `ACTION_SENDTO`, and that the prompt "Enjoying the app? Rate us on the Play Store." is gone. After that it should reopen the dialog and check that "Rate app" still leads to the Play Store.